The image adapters load thumbnails through a helper class in the package `b.a0`, named `t`. That name says nothing about what the class does, so the adapter code is hard to read and maintain. All adapters should call the image-loading helpers through a clearly named class in an app-owned package. Image-loading behaviour must not change: the same loader and the same placeholder for every row.

This `SheVideosAdapter` binds each `AccountInfo` row by calling `t.q0` or `t.F0` with the avatar URL, the image view (id 2131296604) and a placeholder. The VIP branch runs when `VipManager.getInstance().vipInfo` is non-null and `enabled`. It uses `F0` with `video_placeholder`. Otherwise, adapter positions above 0 use `q0` with `ic_album_placeholder`, and position 0 or below uses `F0` with the same album placeholder. That includes -1 for a detached holder. None of this logic is wrong. The only problem is the dependency on the unclear `b.a0.t` class, which the other adapters share.

I will switch the import and every call site to the named helper class and keep the method names `q0` and `F0` unchanged. Renaming the methods to something descriptive as well is tempting, but it would spread the change into every helper method and every caller at once. A pure reference move keeps each call site's behaviour identical and the change easy to review. The helper class must expose the same static methods with the same parameter types as the ones called here. Those are probably `q0`, `F0`, `J0`, `u0`, `H0`, `s0`, `D0`, `o0`, `S` and `Q` across the other modules; I still need to check this against it. The sibling adapters in zlockfive, zlockseven and zlocknine need the same import swap, or they will no longer compile if the old class goes away. A test should pin down that each branch still picks the same loader and placeholder: VIP enabled, VIP null or disabled at position 0, and at a position above 0.